The sapling block still points at the old locations of the block property, block state, position and world types, the old creative tab and localisation helpers, the old block registry, and tree features that have since been moved or renamed. So it no longer fits the reorganised code. It needs to build against the current layout and keep working as before. Bone meal should still grow each wood type into its proper tree. A lone dark oak sapling should not grow, while four of them in a square should. A sapling with no room to grow should stay where it is, unchanged.

SaplingBlock extends BushBlock and pulls in its property, state, BlockPos and World types from client.game paths. It files itself under CreativeTab.DECORATIONS and translates its name through Localization. It reads blocks from client.game.registry.Blocks. For trees it uses SpruceFeature for small spruces and MegaJungleFeature for the large jungle tree, and it marks jungle leaves with LeavesBlock.CHECK_DECAY. The growth logic itself is sound: the switch over PlanksBlock.WoodType, the 2x2 search through isLargeSaplingAt, and the fallback that restores the sapling. The problem is the names and locations it depends on.

The fix is mostly re-pointing references. The property, state, BlockPos and World types now come from game.core. The creative tab becomes ItemGroup.decorations, and fillItemList takes an ItemGroup. Translation goes through Translator, and blocks come from client.game.init.Blocks. The jungle leaves flag is read from BlockLeaves.CHECK_DECAY, probably a class in this same package, since it needs no import. The large jungle tree is built with VinedTreeFeature using the same arguments as before: 10, 20, and the jungle trunk and leaves states. I leave the constructor arguments alone so the tree shapes don't drift.

Two spots need more care. The small spruce now comes from the TreeFeature in game.engine.world.gen.feature. This file already imports client.game.world.gen.feature.TreeFeature, which is probably the default oak generator. Importing both would clash, so I write the engine class out in full at its one use and keep the existing import. I still need to check that this engine feature really gives the spruce shape and not a plain oak. The second spot is the parent class: the sapling moves from BushBlock to BaseBlock. Whatever BushBlock supplied, probably the soil check for placement and the popping off when the ground goes, needs a look. The sapling must not silently lose that. If BaseBlock lacks it, it belongs in the sapling itself.

Some things stay exactly as they are. The bounds stay at radius 0.4, spanning 0.1 to 0.9 on x and z and 0.8 high. getLocalizedName still builds its key from the unlocalized name plus the oak type key. fillItemList still adds one stack per wood type by metadata. The large-sapling loops keep their offsets of 0 and -1 for each axis.

A test should place saplings in a real started world and apply bone meal until the block changes or the meal runs out. A birch sapling placed from an item with metadata 2 should carry the birch type. It should become a birch LOG, with a log column four to six blocks above the base and leaves on top. A single dark oak sapling, metadata 5, must stay a sapling. Once three more are placed to make a square, bone meal on one of them should turn all four spots into LOG2.

The edge case I most want covered is a sapling that cannot grow. I set a sapling with metadata 8, put stone two blocks above it, and apply bone meal sixteen times. The block must still be a sapling with metadata 8. That pins down the restore path, so a failed growth attempt doesn't leave air or a reset growth stage. I'll also build the other features touched here so the imports resolve.